On the beneficiary info form, the name-validation error messages are swapped. An invalid last name shows the "third name not valid" text, and an invalid third name shows the "last name not valid" text. Each field should name itself so users know which entry to fix.

In BeneficiaryInfoFormFragment, the validation block runs the alphabetLetters pattern against each name field. When tilLastName fails, it sets R.string.third_name_not_valid. The third name is optional and is only checked when it isn't empty, and when tilThirdName fails it sets R.string.last_name_not_valid. The validation logic itself is correct. Only the two string resources were paired with the wrong TextInputLayout, which looks like a copy-paste slip. The fix is to give each field its own resource. I'll leave the matching logic, the empty check for the third name and the validInputs handling as they are.

I should also confirm that the string resources say what their names claim, and that the other name fields in this method use their own strings. A test should enter an invalid last name and assert that tilLastName shows the last-name message. It should then enter an invalid non-empty third name and assert the third-name message. Finally, it should leave the third name empty and assert that no error appears on it.